The company search screen records which kind of history entry was saved (a picked company opened by id, or a typed keyword) using integers that happen to match unrelated screen-type constants for school and post, plus literal 1s and 2s. Tapping a history entry then depends on those bare values. The success check on server replies also compares against a literal 200, as in many other screens. Anyone who renumbers the screen types could quietly break search history. I want these meanings named explicitly, with history behaviour and the values already saved left unchanged.

Today, when a suggestion is tapped on the company-with-history screen, a non-empty key opens the company detail. The entry is saved through addHistoryWord with TYPE_SCHOOL as its search type. Without a key, the keyword search runs and TYPE_POST is saved. A comment admits they are used only for their values, 2 and 1. When a history row is tapped, it is checked with getSearchType() == 2 to decide between opening the detail by getClassificationId() and running a keyword search. The method that handles typed or chosen keywords works out searchType as 1 when id is -1 and 2 otherwise, then compares it with 2. onResult treats data.code == 200 as success.

The trouble is that the meaning of a history entry's type lives in three places as bare numbers, and in one place it borrows the school and post screen constants. Those constants exist to choose what the search screen looks for. Other screens also pass that kind of value as the search_type extra, so they could reasonably be renumbered. If they were, history would start opening the wrong thing with no compile error.

I'll give the history type its own pair of names, KEYWORD and ID, next to the history data in SearchHistoryDataProvider as SearchTypeConstant. That way the code that stores and reads entries shares one definition. Deriving the type from the screen constants would keep the coupling. Stored entries already hold 1 for keyword and 2 for id, so these names must keep exactly those values, or old history would be misread. For the reply check I'll use ResponseCode.HTTP_SUCCESS, the same constant other activities switch to in this sweep, instead of repeating 200.

Behaviour should not move. The id == -1 rule stays as it is, and so does the branch that opens the detail by Long.valueOf(model.getKey()), which still needs the key to be numeric. The comments lose their numbers, since the names now say it. One thing still needs a look: in the keyword method, addHistoryWord is handed the screen type rather than the computed searchType. I need to check what that first parameter means at that call site and whether entries saved there read back correctly. Elsewhere, other activities get the same success-code swap. AddEducationActivity should pass SearchActivity.TYPE_SCHOOL and TYPE_MAJOR rather than 2 and 3, and should name its dialog theme.

A test should save a history entry from a company suggestion and from a typed keyword, then confirm that tapping each opens the detail or the result list as before. It should also confirm that an entry stored earlier with type 2 still opens the detail. A small check that the success constant equals 200 guards the reply handling.